Request objects passed by `request_uri` do not work when the OAuth2 module runs in a host injector built only from the module's own Guice module and the platform module. Code that resolves a `request_uri` or validates a request object needs the request-URI object service and the OIDC client registration store. Those cannot be injected, so these flows fail before they start. Users of issue 11 (request objects and `request_uri`) need both to resolve out of the box.

Right now `OAuth2GuiceModule.configure` binds the social IdP config mapper, the HTTP client handler factories, the relying-party settings, and `BackChannelAuthnService` to `CtsBackChannelAuthnService`. Nothing binds `RequestUriObjectService` or `OpenIdConnectClientRegistrationStore`. Both are probably interfaces, so Guice cannot create them on its own. Any class that depends on them, including the request-URI cache service, fails when the injector tries to provision it.

The fix follows the CIBA line. I bind `RequestUriObjectService` to `CtsRequestUriObjectService` and `OpenIdConnectClientRegistrationStore` to `OpenIdConnectClientRegistrationStoreImpl`. I could add `@ImplementedBy` on the interfaces instead, but the module's comment says it exists to bind its own interfaces for the host injector, so keeping every binding here is more consistent.

I leave both bindings unscoped, like the CIBA binding. Whether the CTS-backed service must be a singleton to share state still needs a look; if it holds state in memory, unscoped instances would not share it. The implementations' own constructor dependencies must also be satisfiable from `PlatformModule`.

A test should build `Guice.createInjector(new OAuth2GuiceModule(), new PlatformModule())` and pull both interfaces. It should then resolve a signed request object served over HTTP via `request_uri`, and check that a bad object raises `InvalidRequestParameterException`.